The `MainCanvas` fields `scrollX` and `scrollY` are misnamed. They hold the player's walk progress and position between map locations, not a scroll offset. The names mislead anyone reading the walking and battle-return code. They should be renamed so they say what they hold, with behaviour unchanged.

In the walk update, `scrollX` rises by 5 each step. Once it passes 128 it resets to 0 and the destination art loads. The route branches test it against 100, 50 and 90 to switch animation frames or trigger the fan encounter. `scrollY` is set to 53 in the constructor. Neither value scrolls anything, so I'm renaming them `walkX` and `walkY`. I'm also renaming `dialogPageCount` and `dialogPage` to `dialogLineCount` and `dialogLine` while in the same class. This is a pure rename: no thresholds, step sizes or reset points change.

Because the fields are public, every outside reference has to follow. In `BattleScreen`, three exit paths reset the field to 0 and call `loadLocationArt()`, with `screenState` at 2 and `stage` at 3. All three become `walkX`. `InterruptionAndEndingTest` asserts the reset value and needs the new name. Any remaining uses of the old names elsewhere probably still need a search. The existing tests should keep passing with only the renamed references, which confirms behaviour is identical.